Screens look up the current ViewModelStoreOwner through several differently named and placed accessors. Among them are owners.ViewModelStoreOwnerLocal, owner.ViewModelStoreOwnerLocal, ViewModelOwnerLocal, StoreOwnerLocal and ViewModelStoreLocal. This makes the owner lookup hard to find and maintain. QRScanComposables should use the single shared owner lookup the other screens are moving to.

Inside the group opened by U(-1614864554), QRScanComposables gets its owner from ViewModelStoreOwnerLocal.current(composerImpl), imported from owners. It throws IllegalStateException when the result is null. Other screens do the same lookup through accessors with different names and packages, so there is no single place that defines how the owner is read. These screens are moving to owners.LocalOwners.current, and this file should match.

The change is small. I swap the import for owners.LocalOwners and the call site for LocalOwners.current(composerImpl). I keep the null check, the group calls and the ViewModel resolution as they are. Both LocalOwners.current and the old accessor take the composer, so the call shape stays the same. I still need to check that it returns the same owner as the old accessor, and that no remaining file imports owners.ViewModelStoreOwnerLocal before it can go. A test should pin down two things. Composing with a provided owner resolves the ViewModel from that owner's store. Composing with no owner still throws IllegalStateException.